Callers have no way to create a RoboFragmentHowToChooseBinding straight from a LayoutInflater or an existing view. They fall back on generic utilities or hand-wiring. The binding should offer the usual static inflate and bind entry points, matching the other binding classes, so fragments can set up their views simply.

Right now RoboFragmentHowToChooseBinding is only an abstract ViewDataBinding with a constructor that stores expandLayout. Nothing on it creates an instance, so callers have to know the concrete RoboFragmentHowToChooseBindingImpl or go through DataBindingUtil themselves. I'll add static factories with the same shape I'm giving the other bindings, such as LabelPairBinding and CardItemBinding: inflate(inflater, root, attachToRoot), a short inflate(inflater), and bind(view).

The three-argument inflate always inflates robo_fragment_how_to_choose with attachToRoot set to false. That way the layout params come from root. Only when attachToRoot is true and root is non-null does it add the view to root itself, and a null root is simply skipped. bind builds the Impl with DataBindingUtil.getDefaultComponent(). Keeping all of these classes the same lets callers use any of them the same way.

A test should check three things. inflate with attachToRoot set to false leaves root without children. With it set to true, root ends up holding the view. bind returns an instance whose root is the given view.